The shared activity base class, the ad loader and the analytics helper now use one common set of names for their hooks and calls. The podcast episode screen still overrides and calls the old names, so its @Override methods no longer match anything and the screen does not build. The screen needs to line up with the current base-class contract without changing what it does. That means the same title and type strings, the same ad banner, the same theme-colour handling and the same play and show-track analytics events. Other generated podcast screens need the same alignment.

Right now this episode activity extends AndromoActivity and overrides a set of hooks. getScreenTitle returns "Podcast Episode" and getActionBarTitle returns the activity title string. getActivityClassNames reads the activity_000_classes array. isLicensed delegates to licenseChecker. shouldShowAds returns true, loadAd calls super and then AdLoader.load on contentAdLayout, and applyHeaderColors handles the header and accent colours, where -1 keeps the current header. The screen calls AdLoader.load a second time during setup. It also fires Analytics.trackEvent in the context-menu play path, in PlayClickListener and when a track is shown. The base class and helpers now use different names, so every @Override here is stale and every helper call points at a method that is gone.

The fix is a rename that maps each old hook onto its new slot and keeps every body exactly as it is. getScreenTitle becomes getActivityType and getActionBarTitle becomes getActivityTitle. getActivityClassNames becomes getActivityClasses and applyHeaderColors becomes applyThemeColors. The mapping for two hooks is easy to get wrong. The body that used to sit in isLicensed now backs shouldShowAds. The old shouldShowAds, which returns true, becomes isHomeActivity. I copy the return expressions over unchanged, because the base class decides what they mean and this screen should keep handing it the same values. loadAd becomes loadAds, and its super call has to be renamed along with it. Otherwise it points at a parent method that no longer exists.

I could add thin adapter methods in the base class under the old names. But the sibling podcast activities were each written against slightly different old names, such as getAnalyticsCategory, loadBannerAd and applyHeaderColor. Keeping shims for all of them would add clutter, so renaming at each call site is cleaner. The inner PlayClickListener calls getActionBarTitle() directly, and it has to follow the rename to getActivityTitle. Both AdLoader.load sites move to AdLoader.loadBanner with the same LinearLayout argument. All three Analytics.trackEvent calls move to logEvent, with their category, action and label strings untouched.

Because every hook keeps @Override, a successful compile is the main check that nothing is left on an old name. A test should pin down four things. getActivityType still returns "Podcast Episode" and getActivityTitle still returns the Podcast24939 title. The banner is still loaded into contentAdLayout both from loadAds and during setup. The play and show-track events still go out with the same strings. It should also check that applyThemeColors with a header colour of -1 leaves the stored header colour alone while still applying the accent colour.